When a work request cannot be parsed from its data map, the job handler logs the error and then throws a null pointer exception instead of reporting anything. The caller gets a crash rather than a failure result. A parse failure should instead send a normal failure result, with the current trusted tokens, tokens and session id, and then stop cleanly. The handler should also keep working with the current service-context helper, the current tracked-event wrapper and the event store's numeric event ids. Without these, tracked events are not unwrapped and events cannot be looked up by id.

Today `JobHandler` holds a `ReportService` as `metadataHelper` and builds it from the context. `unwrapParcelable` accepts either a `BatchableEvent` or an instance of `com.soltefen.mobile.h.i`, an unclearly named type, whose payload it reads through `d()`. `fetchEvents` passes the caller's `List<String>` of event ids straight to `getEventsBySession`. The worst part is the catch block around parsing the work request. It logs the exception and builds `SendResult.FAILURE`, but then it only calls `getTrustedTokens()`, drops the return value and executes `throw null`. That raises a NullPointerException, so the failure result is never delivered.

The fix for the catch block is to actually report the failure. I'll call `sendResult` with a null request, the `FAILURE` result, the helper's trusted tokens, its tokens and its session id, plus -1, and then return. Rethrowing a real exception would still leave the caller without a result, and the rest of the method already reports through `sendResult`. I need to confirm that `sendResult` tolerates a null first argument. I also need to confirm that -1 is an acceptable value for its last parameter in that position.

The other edits follow from collaborators. `metadataHelper` becomes a `ServiceContext`. I should check that it provides `getTrustedTokens`, `getTokens` and `getSessionId`, since the new failure path depends on all three. `unwrapParcelable` should recognise `com.soltefen.mobile.event.TrackedEvent` and read its `data` field. `getEventsBySession` now takes integer ids, which fits the event store's numeric `counter` column. So I'll convert the strings with `Integer::valueOf` through a stream, which needs the `Collectors` import. There are two edge cases. A non-numeric id will throw NumberFormatException, and a null `eventIds` list will now fail at `stream()` when it previously reached the store. I should check whether callers can pass either.

A test should feed a data map that fails parsing. It should assert that no exception escapes and that a single `FAILURE` result goes out with the helper's tokens and session id. A second test should cover `fetchEvents` with string ids and check that the store receives the matching integers. A third should check that a `TrackedEvent` unwraps to its `data`.